The VIP membership page never gets past its "请稍后..." loading dialog. It lists no membership levels, so users cannot read a level's terms or reach the payment page. The page should load the available VIP levels from the server and show one entry per level. Tapping an entry should open the level's details dialog, and buying from there should open the payment page for that level and the current user. If loading fails, the loading dialog should close and the page's fallback view should reappear.

Right now `initData` in `VipListActivity` only calls `dialogUitl.showLoadDialog` and stops there. Nothing requests the levels or dismisses the dialog. `initDialog(str, xyUrl, payUrl)` and the buy button already exist, but nothing feeds them. The fix has two parts. First, add a `getVipList` call to `MainHttpUtil` that posts `User.getVipList`, following the same pattern as its neighbours. Second, handle the response in the activity. For each JSON entry in `info`, I inflate an `item_vip_level` TextView showing `name`. Its click listener calls `initDialog` with `content` and with `CommonAppConfig.HOST` prefixed to `xy_url` and `pay_url`, then shows the dialog.

Before the request I remove the existing `view` from `ll_root`, and on failure I put it back. A non-zero code shows the message as a toast and then goes through `onError`, so both failure paths dismiss the loading dialog and restore the fallback view. I build the rows directly from the server data rather than hard-coding levels in the layout, so new or changed levels need no app update.

The test should open the activity and check that the loading dialog is no longer showing. `ll_root` should hold one child per stored VIP level plus one other child, probably a header. Clicking "服务商 ¥1999/年" and then `tv_buy` should start an activity whose `url` extra is the host plus the level's pay path, with the user id and the `Encript.md5` sign appended. That exact URL pins down the wiring from the server row to the payment page. The appending itself probably happens in existing buy handling and still needs a look.